In MyViewServerHelper, the loop that finds which remote server owns each camera names its counter `serverID`. It is really a position in `myViewServerList`, not a server id, and the code right beside it compares real server ids from `getServerId()`. The two are easy to mix up, so rename the counter to say what it holds. Behaviour must stay the same.

For each camera in `myViewCameraList`, the loop walks `myViewServerList` with an int counter. It breaks when a server's `getServerId()` is non-null and compares equal to the camera's `first` element. If the counter reaches the list size, the camera is skipped. Otherwise the counter indexes the list to get the `RemoteServer`. The counter is called `serverID`, yet the same lines also handle real ids, which are the non-null values compared with `compareTo`. Someone reading `serverID == myViewServerList.size()` or `get(serverID)` could easily take the counter for an id. I'm renaming it to `serverIndex` everywhere it appears: the declaration, the loop header, the null check, the comparison, the end-of-list check and the lookup.

This is a pure rename, so the null handling, the break on a match and the `continue` for a missing owner all stay exactly as they are. The counter is declared inside this block, so nothing else in the file should refer to it, though a quick search is worth doing. No test is really needed. If one exists, it should confirm that cameras still resolve to the same servers and that cameras without an owner are still skipped.